The single-line tag row with the image tail configures its inner flexible flow layout through property assignments for max lines, overflow strategy, separator mode, separator size and dot diameter. That layout's configuration API is changing, so this row must keep configuring it with the same values.

Today SingleLineFlowWithImagesTailLayout builds its FlexibleFlowLayoutNew with maxLines set to 1 and the SMART_HIDE overflow strategy. After reading its attributes, it copies separatorMode, separatorSize, dotDiameter and separatorColor into that layout, all as Kotlin property writes. FlexibleFlowLayoutNew is probably moving these settings to explicit setter functions. A likely reason is that the new TagContainer interface declares setSeparatorSize and setLineSpacing as plain functions, and those would clash with property setters of the same JVM name. Once the change lands, the property syntax here stops compiling.

The fix is to call setMaxLines, setOverflowStrategy, setSeparatorMode, setSeparatorSize and setDotDiameter with the same arguments. I leave separatorColor as a property assignment, assuming it stays one; that still needs a check. The values and their order do not change. A test should confirm that the row still shows one line, hides overflow the same way, and draws separators at the same size and dot diameter. Other users of FlexibleFlowLayoutNew probably need the same update.